The album screen passes bare numbers around: 273 for the "images scanned" handler message and 274 for the request code of the preview-with-edit screen. Readers cannot tell what these numbers mean without following the code, and a stray change to one of the several places that use 273 would break the pause and resume re-send logic. Give these values shared, named meanings so intent is clear, consistent with how the rest of the app is moving away from magic numbers.

Today the activity uses the literal 273 in four places. It is sent once the image scan is set up. In onPause, hasMessages checks for it to set scanDropped before removeMessages clears it. In onResume it is sent again when scanDropped is true. The literal 274 is compared against requestCode in onActivityResult, and only then are Config.IS_SAVED and Config.SELECTED_IMAGE_PATH read. If the 273s ever drift apart, onPause would remove the wrong message or onResume would send one the handler ignores. That would break the dropped-scan re-send without any visible error.

The class already reads keys from Config, and the other activities are switching to Config constants for order types, the VIP flag, page size and so on. So I'll add Config.MSG_SCANNED_IMAGE and Config.REQ_PREVIEW_WITHEDIT there rather than keep private constants in this class. The request code is probably also used wherever the preview activity is started; that call site needs a look so both sides use the same name. The handler's handleMessage may switch on 273 too, and that needs checking. The constants must keep the values 273 and 274 so behaviour does not change. The comment that says "Request code 274" should describe the meaning instead. A test should confirm that a message dropped in onPause is re-sent in onResume. It should also confirm that a result with IS_SAVED true for this request code still updates the list.